The geofence code in the LBS service manager is hard to follow and partly wrong. Several fields it touches on the geofence manager, the context holder, the DAO and the HMS request have names that don't say what they hold. The cleanup of stored HMS fences should delete rows by the request's stored ID and log that ID. On recent Android versions, registering the restart and geofence-result receivers without stating whether they are exported is rejected. I want the manager to use names that match their meaning, to delete stored rows by their real ID, and to register both receivers on current Android.

When the service reconnects for an HMS app, the manager resets the DynamicGeofenceManager. It replaces three SparseArrays, sets a counter to -1, calls a static reset and then runs reAddHmsGeofences. The names it uses are geofences, requests, results, lastId and reset(). Read cold, they don't say which table holds LBS requests, which holds HMS requests, or that the third holds dwell runnables. The counter is the managed fence id, and the static call re-initialises the HMS geofence id. I am renaming those members on DynamicGeofenceManager, so this reset block must follow as allLbsRequests, allHmsRequests, dwellRunnables, manageFenceId and initHmsGeofenceId(). The order stays the same: empty the tables, reset the id, then re-add, so stored requests are still cleared after the in-memory state is gone.

The same problem shows in reAddHmsGeofences. The loop logs and binds hmsGeofenceRequest.label for "DELETE FROM T_GNSSFENCE WHERE ID = ?". The DAO fills the request's id field from the ID column, so id is the value that matches the WHERE clause. I am binding and logging id, and going through the DAO's renamed database handle. Collecting lbsFenceId into a HashSet stays as it is, so duplicate LBS ids still collapse to one removal. The SQLException catch also stays, so one failed delete doesn't stop the loop.

ContextHolder's field becomes context. The rule that the first instance's context wins and later instances leave it alone doesn't change; only the name does.

For the receivers, I am passing an explicit exported flag to registerReceiver. Newer Android requires apps that register receivers at runtime to say whether they are exported. Both of these receivers take broadcasts that probably come from outside the app's own process: the service restart action and ACTION_GEO_FENCE_RESULT, each with a permission argument. That makes RECEIVER_EXPORTED the fitting choice. RECEIVER_NOT_EXPORTED would probably stop those broadcasts from arriving at all. The five-argument overload isn't on every platform level, so the project's minimum SDK still needs a look. If it is low, the call may need a version guard or a compat helper. The receiversRegistered guard stays, so a second call still doesn't register a duplicate that the single unregister would miss.

Other files move with this. DynamicGeofenceManager declares the renamed fields. It also reads originalMonitorTransitions where it used to read errorCount, and point where it used to read center. The DAO reads latitude before longitude when building the Point and reads expireTime as a long. DynamicGeofenceUtil becomes GeofenceUtils. HmsGeofenceRequest now parcels approximateFlag. Every other place that uses the old names needs to be found and updated too, or the build breaks.

A test should check that a reconnect for an HMS package leaves all three tables empty and the managed id at -1 before re-adding. It should check that reAddHmsGeofences deletes exactly the rows whose ID equals each request's id, and that requests sharing an lbsFenceId produce a single removal between them. It should check that both receivers are registered once, with the exported flag, when isHmsApp is true, and only the restart receiver otherwise. A small case for isInitialTriggerMatched would pin the mask semantics: a mask of 3 with initialTriggers 1 reports an initial enter and not an initial exit.